The song library screen's item-list builder depends on a handful of small in-house helpers for everyday jobs: checking whether the search text is empty, sizing lists, and taking the first few items. Their names do not make their behaviour obvious, and nearby screens use other helpers for the same jobs, so readers must look each one up. I want this builder to use the Kotlin standard library for these jobs directly. The screen must behave exactly as it does now: browse layout versus results, seasonal tiles, and song previews.

Today `BookShelfTilesBuilder` shows the browse layout when `filter` is null and `StringSearch.hasQuery` is false for the current search text. Otherwise it shows the results path. In the seasonal section it sizes the tile list with `CollectionSizes.sizeOrDefault(seasonTags, 10)`. For each tag it takes a preview with `ListOps.take(matching, 4)` and sizes the title list from that preview. These helpers probably duplicate `isBlank`, `collectionSizeOrDefault` and `take` from the Kotlin standard library, and the other files I'm touching use the same kind of wrappers under names like `sp.k0`, `v92.j0` or `CollectionOps.toSet`. I'll switch to `StringsKt` and `CollectionsKt` here and across those files, rather than keep the wrappers or rename them. That gives one well-known meaning per operation instead of several local copies.

The risky part is the search condition. I'm replacing `!StringSearch.hasQuery(text)` with `StringsKt.isBlank(text)`. That only holds if `hasQuery` treats whitespace-only text as no query. I still need to read `hasQuery` to confirm this, and to see how it handles a null value from `searchText`, since `isBlank` may not accept null. If they differ, whitespace-only input would move between the browse layout and the results. The sizing calls only set initial `ArrayList` capacity, so a difference there cannot change output. `take(matching, 4)` should return all items when there are fewer than four and keep their order, matching the current preview. The header comment mentions `hasQuery`, so I'll reword it to describe a blank search text. The two imports are needed, and other callers of the old helpers still need a look before anything is deleted.

A test should check these cases. With no filter, empty and whitespace-only search text both give the browse layout. Non-blank text gives the results list. Any non-null filter gives the results path with its filter row. Each seasonal tile should report the full matching count, with at most four titles in their original order.